In SearchTask, the progress dialog field is called sSearchDialog. The "s" prefix suggests a static field, but this is a plain instance field of the task. That misleads anyone reading the search code. It also clashes with the naming cleanup going on in the other activities. The field should have an honest name, and the search behaviour should stay exactly as it is now.

SearchTask is an inner AsyncTask that holds a ProgressDialog in an instance field named sSearchDialog. In onPreExecute it builds the dialog with the title "Поиск...", makes it indeterminate and non-cancelable, and shows it. onProgressUpdate sets its message to values[0], and onPostExecute dismisses it before the results are handed on. In the usual Android convention, an "s" prefix marks a static field, and this one is not static, so the name is wrong. I'm renaming it to searchDialog. That matches the plain local-style names being adopted elsewhere, such as builder, intent and fileRow in the results screen and destZipPath in the zip code.

I considered mSearchDialog, since the activities use the "m" prefix for members (mSearchResultList, mCurrFile). I settled on the unprefixed name because the neighbouring booleans isIncludeDirectory and isIncludeSubdirectory in this task carry no prefix either. The field is only touched inside SearchTask, in three callbacks, so the rename stays local to that class. Nothing in behaviour changes, so no new test is needed. A compile, plus a manual search confirming the dialog still appears, updates and dismisses, is enough.